Several activity classes and helpers refer to the AppCompat base activity through an opaque alias, `s0.b.c.f`, rather than `AppCompatActivity`. That hides what they actually depend on and makes the code hard to read or change. Every reference should use the real AppCompat type.

`ActivityMainBindingFactory` is a `Function0` lambda that inflates the main layout into a `HomeLayoutBinding` without attaching it. It holds the owning activity in a public final field typed as `f`, imported from `s0.b.c`, and its constructor takes the same type. The name says nothing. The only way to know it is the AppCompat activity base is to look elsewhere. `BoundServiceActivity` and `AzsLoginActivity` extend that same `f`, so the alias is used across the project and has to be replaced everywhere at once. Otherwise a caller that passes an `AppCompatActivity` into a field typed `f` stops compiling.

I'll import `androidx.appcompat.app.AppCompatActivity` and use it for both the field and the constructor parameter. I'll drop the `s0.b.c.f` import. The inflation logic and the missing-view `NullPointerException` path stay untouched. Callers that construct the factory probably pass a subclass such as `BoundServiceActivity`, so they should keep compiling once that class extends `AppCompatActivity`. Any remaining users of `s0.b.c.f` in files I haven't touched still need checking. The main check is a clean build with no references to the alias left. Beyond that, a quick test that the factory still inflates the binding from an `AppCompatActivity` is enough.